The LabScreen composable spells out the fully qualified KeyboardOptions class in three places: the exact-correction field and the "Before ms" and "After ms" fields. That makes the long lines harder to read. The same tidy-up is wanted in a few spots elsewhere, such as a var that is never reassigned and a redundant pair of parentheses in a port range check. The goal is a pure readability cleanup. Every field should keep its numeric keyboard, and nothing should change at runtime.

Right now LabScreen builds the numeric keyboard for three OutlinedTextFields by writing androidx.compose.foundation.text.KeyboardOptions(keyboardType = KeyboardType.Number) inline each time. KeyboardType is already referenced by its short name, so it is probably imported. KeyboardOptions is not imported, which is likely why the full path was written out. The Before/After row is the worst case, since each field sits on one very long line.

The simplest fix is to import androidx.compose.foundation.text.KeyboardOptions next to the other foundation imports and use the short name in all three places. I could instead pull a shared val for the numeric options out of the composable. That would add a name and change the structure just to save a few characters, so a plain import keeps the calls close to their current form. I need to check that nothing else in the file already declares or imports a different KeyboardOptions that would clash. None of the arguments change, so the exact-correction field, Before ms and After ms all still get KeyboardType.Number.

The same pass covers two small things in other files. In the video preset grading code, graded is declared with var but only its elements are written, so it can be a val. In the Android TV remote validation, the parentheses around 65534 in the port range check do nothing. Both leave behaviour exactly as it is. There is no new logic to test, so a successful compile plus a check that the three numeric fields still bring up a number keyboard is enough. The comment about Before and After being passed as raw strings is left alone.